Hand-written queries such as EligibilityQuery expose their name, variables and response parsing, but not the GraphQL document text. Code that builds requests needs that text from the operation itself. Every query should report its own document, so none goes out without a body.

EligibilityQuery currently implements Query<Data, Data, Operation.Variables>. It provides name() returning OPERATION_NAME, a PlacementVariables instance for the variables, and a parse() that writes the ByteString into a buffer and passes it to SimpleOperationResponseParser. The class already holds its document in QUERY_DOCUMENT, but nothing on the operation returns it. The fix is to have the class implement QueryOperation with the same three type parameters, and to override queryDocument() so it returns QUERY_DOCUMENT. I return the existing constant directly rather than rebuilding or minifying the string here. That way the text stays in one place, and the operation name it declares still matches OPERATION_NAME.

The same change goes to every other query class: SearchResultsQuery, RecentViewsQuery, StoreDirectoryQuery, the store queries and the rest. Each except GetCollectionQuery, whose override sits on its OPERATION_NAME object instead, returns whatever document constant it already has, whether that is QUERY_DOCUMENT, OPERATION_DEFINITION, OPERATION_QUERY or OPERATION_DOCUMENT. Request-building code probably needs updating to use the new method. A test should check that queryDocument() on an EligibilityQuery equals QUERY_DOCUMENT whether placementId is present or absent.